On the profile screen, the four personal-data rows (change name, change address, change contact details, bank account) all open the general contact form. Each row should instead open its own form from the backend, so a user who taps "change address" lands on the address form. At the moment users have to explain their request in free text, and it never reaches the dedicated form meant for it.

Right now ProfileEntry passes the same callback, NavigationAction3 with kind 2, for all four personal-data slots of ProfileScreenComposables.showProfileScreen. So name, address, contact data and bank account all go to the contact form. The fix is to give each row its own action. NavigationAction already seems to have kinds 26, 27 and 28, and its default branch, which kind 29 should fall into. These probably open the form nodes form_nameaendern, form_adresseaendern, form_kontaktdatenaendern and mybig_bank_account. I still need to check that NavigationAction really maps those kinds this way. I wire them in as method references to invoke, rather than adding new NavigationAction3 kinds, because the behaviour seems to exist already and only the wiring is wrong. The comment in ProfileEntry that lists the screen's entries also needs updating, since it currently says the four changes go to the contact form.

For the test in NavigationLayerTest, I log in with a token and start MainActivity. Then, for each row, I navigate back to the profile screen, tap the row by its string resource, and find the WebView in the view tree. I wait until the last URL it loaded ends with the expected key, then assert the full form-node URL. Going back to the profile screen before each row matters, because after a tap the app is left on the form. Checking the exact URL rather than just the suffix makes sure each row hits its own backend node and not a shared one.